Two onboarding pages misbehave. A quick double tap on the reward dialog's claim button can claim the reward twice. The games page can stop the onboarding flow when fewer games exist than it normally shows. Each should act once and move on.

The existing reward dialog test clicks claimBtn once, checks that host.calls holds only "reward", then idles the main looper three seconds and expects "next". Nothing checks a second tap before that delayed step. The claim handler probably fires on every click, so a double tap would record "reward" twice. For GamesOnboardingView, setData takes a list of NewGame, a MiniMissionsTotalReward and the host. The page probably assumes a fixed number of games, so a shorter list may leave okBtn unable to advance. That still needs a look.

Whatever the production fixes turn out to be, I want the tests to pin the behaviour rather than the code. In the reward test I click claimBtn twice in a row and keep the same assertions: "reward" once, then "next" after the wait. I add a games test with a single NewGame. It checks that the adapter reports one item rather than padding the list, and that tapping okBtn leaves host.calls with just "next". That needs imports for NewGame and MiniMissionsTotalReward.